The dataset helper class is hard to read. In the union helpers, the list of fields that the smaller dataset lacks is called `srcFileds`, which is misspelled and hides what the list holds. In the grouping aggregation helper, the loop variables over the sum, max and min field lists are all named `showQtyCol`, a name that seems left over from some other use. Both union helpers also reassign `dataSet1` to the union result and then return it. I want these names and returns cleaned up so the code says what it does, with no change in behavior.

Here is what the code does today. `unionIfRowDiff` copies the fields of `dataSet1` into a list. It removes every field that `dataSet2` also has. What is left goes into `srcFileds`. For each of those fields it builds a default value based on the field's DataType: BigDecimal becomes zero, Boolean gets its own default, and so on through the type chain. If the list is not empty, it calls `addFields` on `dataSet2`, then selects `dataSet1`'s field names in order and unions the two. `srcFileds` reads like "source fields", but after `removeAll` it holds only the fields `dataSet2` is missing. So `missingFields` describes it exactly, and the comment above the `addFields` call already speaks of "nothing is missing". `destFields` stays as it is, since it really is the full field list of the destination set.

The aggregation method makes a grouper from `groupfields`. It then chains sum, max and min over three optional arrays. The first aggregate starts from the grouper and the later ones start from the running result. All three loops use the variable `showQtyCol`, which says nothing about a sum field, a max field or a min field. I'll rename them `sumField`, `maxField` and `minField`. Each is scoped to its own loop, so nothing clashes, and the `dataDsx == null` chaining logic stays untouched.

Two methods end with `dataSet1 = dataSet1.union(dataSet2); return dataSet1;`: the plain union near the top and `unionIfRowDiff`. Returning `dataSet1.union(dataSet2)` directly is equivalent. Java passes references by value, so assigning to the parameter never changed anything the caller could see, and dropping the assignment removes nothing observable. I'm leaving the `dataSet2 = ... select(...)` reassignments as they are, because those intermediate results are used on the next line. I considered a broader rework, such as pulling the type-to-default mapping into its own method. I'm not doing it, because I want this pass to stay a pure rename and inline with no risk to the default-value rules.

Edge cases to keep in mind. When `dataSet2` already has every field of `dataSet1`, `missingFields` is empty, the values array has length zero, and `addFields` is skipped just as before. When all three aggregate arrays are null, `dataDsx` stays null through the loops, and that path is unchanged too. `removeAll` depends on Field equality, and that stays as it is. The renames leave that dependence as it was.

The same kind of cleanup is being done in the sibling helpers: clearer map and list names in the calc helper, a typed iterator instead of a cast, and an inlined return in the element helper. Nothing outside this class refers to these local names, so no callers need to change. A test should pin behavior, not names. Union `unionIfRowDiff` of a wide set with a narrower one, and check the column order and the zero or default fill for missing BigDecimal and Boolean columns. Check the case where no fields are missing. Check the aggregation helper with sum, max and min fields together, and confirm all of them land in one grouped output.